The application singleton is reached through the accessor `MelsaNorApplication.getInstance2()` in the local channel presenter, channel picker, report codes, action logging and tests. Callers should use the standard `getInstance()` name instead, so one accessor is used consistently across the app and its tests.

Right now `LocalChannelPresenter` asks `MelsaNorApplication.getInstance2()` whether a local channel is active in `setLoading`. It also uses that accessor for the channel code in `getPageName` and `getReqIdSuffix`, so the page name and reqId suffix follow the current city. The same accessor is used in `ReportCodes.getPageCodeWithChannel`, `LocalChannelShowAty`, `ActionLogHelper` and several tests. The name `getInstance2` is unclear and differs from the usual singleton accessor. I am moving every caller to `getInstance()`. Behaviour should stay the same: each call still reads `isLocalChannel`, `getChannelCode`, `setLocalChannel` and the related values from the same application object.

This is a call-site rename only. Callers should not cache the instance, so the reads stay live and pick up city changes. Other callers outside these files probably still need a look so that no `getInstance2()` use is left. I also need to confirm that `getInstance()` returns the same object. The existing tests (CityJobTest, LocalCityAtyTest, HomeChannelsTest) should keep passing: choosing a city sets its channel code, and "不使用本地频道" clears `isLocalChannel`.